Our SharedPreferences lookups pass a bare 0 as the mode, both in app code and in the Robolectric tests. Readers have to know or be told, sometimes by a comment, that 0 means private. We want every call to state its mode by name so the intent is obvious and consistent.

In MenuActivityTest, the open helper writes a font-size int into the "setting" preferences with getSharedPreferences("setting", 0) and then builds MenuActivity. The same literal 0 shows up across the app: LeftMenuAdapter, MoreMenuAdapter, HomeFragment, SampleAdapter, MenuActivity and FontSizeSetting, plus FontSizeSettingTest. LeftMenuAdapter even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal is unclear. Behaviour won't change, because Context.MODE_PRIVATE is 0. The point is readability, and making the tests and production code visibly open the same private file.

In the test I'll use Context.MODE_PRIVATE and import android.content.Context. The activities can use the inherited MODE_PRIVATE directly. The adapters and the fragment need the qualified form, and HomeFragment needs the Context import. Once the code states the mode, the comment in LeftMenuAdapter becomes redundant. The existing tests should pass unchanged, since the stored values and file name are the same.